UserInfoManager exposes current-user state such as the main user id, token, account and 2FA or permission flags through Kotlin getter-style methods like getMainUserId() and isHasTwoFA(). Kotlin callers should read these as plain properties instead, so user-state access reads the same everywhere in the app. Java callers must keep working, and no behaviour may change.

In this wallet asset helper, six functions call UserInfoManager.getMainUserId(). Each one checks isEmpty() on the result and bails out when it is empty: the boolean checks return false, the string lookup returns "", and the setters return without storing anything. The comment says the getters then return their defaults. The wallet logic itself is fine. The work is that UserInfoManager is turning its accessors into properties, and every caller that uses the old call syntax has to follow. I am switching each call site to UserInfoManager.mainUserId and leaving every guard and return value exactly as it is. Because isEmpty() is called directly on the value, the property probably stays a non-null String. I could keep the get-methods as deprecated wrappers, but that would leave two ways to read the same value, which is the inconsistency I am trying to remove.

The same rename has to reach the other callers: token, account, id, userInfoSync, isHasTwoFA, isPaymentPwdVerify, isMainAccount and isHasPermission. The Java CookieUtil still calls UserInfoManager.getToken(), now without the context argument, so I need to check how the new property is exposed to Java. A test should pin down that with an empty main user id these functions still return false or "" and store nothing, and that a value stored under a non-empty id can be read back.